The main screen's navigation drawer uses a custom toggle class from the app's own package instead of the standard AndroidX drawer toggle. We want the drawer's toolbar toggle to use the stock AndroidX behavior, so the app depends less on its own helper code and keeps the same open/close behavior.

Right now MainActivity imports DrawerToggle from app.battery. In onCreate-style setup it builds one with the activity, the DrawerLayout, the Toolbar and the navigation_drawer_open/close strings. It registers it through drawer.setDrawerListener and calls syncState. That class is probably a thin wrapper or copy of the AndroidX toggle, since its constructor takes the same five arguments. If so, it adds nothing except maintenance burden. Swapping in androidx.appcompat.app.ActionBarDrawerToggle with the same constructor arguments keeps the call site otherwise identical.

I'm keeping setDrawerListener and syncState as they are, to keep the change narrow. setDrawerListener is deprecated in favor of addDrawerListener, but that belongs in a separate cleanup. I still need to check whether DrawerToggle overrode anything, such as onDrawerSlide or onDrawerStateChanged, that callers relied on. I also need to search other activities for it before deciding whether to delete the class, and whether related files change too. A check should confirm the hamburger icon animates and that tapping it opens and closes the drawer.